The case 11 branch of onGraphEvent, which moves tree nodes when graph nodes are moved into another graph, uses local names that do not say what they hold. There is endpoints2 for the moved nodes, firstLinkChild, doppel, midLink2, parentLinkNode, graphLinks, and tree-node variables that are really folder nodes for graphs. That makes the branch hard to review or change. I want the locals renamed so each one states its role, with behaviour left exactly as it is: the same moves, the same flags and the same TreeChangeEvent.

The branch takes the NodeList carried by the graph event and works on it only when the list is non-empty. It takes the graph of the first node as the parent graph and the event's graph as the link graph, and looks up the tree node for each one with tree.nodeForGraph. It then asks tree.isAncestor whether the link graph's node is an ancestor of the parent graph's node. From that it picks the new parent, which is either the parent graph's node or the parent of the link graph's node. It reduces the list with GraphTreeModel.nodesToMove, moves each resulting tree node, and fires a TreeChangeEvent of type 3. The logic is fine. The names are the problem.

Most of the names look like leftovers from some other context. The data is called endpoints2, its first element firstLinkChild, and the per-item tree node doppel. The first incoming link of that tree node is midLink2, and the result of nodesToMove is graphLinks. Apart from midLink2, none of these is about links or endpoints. They are moved nodes, their tree counterparts, and the incoming link that moveTreeNode needs. The results of nodeForGraph are named like ordinary tree nodes, but they stand for graphs, so I will call them parentFolder and linkFolder. The computed parent becomes newParentTreeNode. The filtered list becomes topMovedNodes, since nodesToMove probably drops nodes whose ancestors also move; I still need to confirm that. The loop variables become movedNode and movedTreeNode, and the incoming link becomes inLink.

I could also pull the branch out into a helper method or reshape the ternaries. I'd rather not. A pure rename keeps the review trivial, and any extraction would carry more risk than this cleanup is worth. isChildrenLink already reads well and matches the existing comments, so it keeps its name.

Every rename has to carry through every use, and that is where a mistake would hide. The isAncestor call must keep its argument order, with linkFolder first and then parentFolder. The non-children branch must still use tree.getParentNode(linkFolder). The last flag to moveTreeNode stays as it is: hasInnerGraph(movedNode) in the children case, and hasInnerGraph or isGroupNode otherwise. The children-case event must still build its graph from nodeOfTreeNode of the new parent, and the other case still uses linkGraph. Both events carry the filtered list, not the raw one. The guard on size() > 0 stays, so an empty list still fires nothing.

All these names are local to the case block, so nothing else in the file or elsewhere has to change. I should still check that none of the new names shadows a field or another local in the method's scope, because the block sits inside a switch. The names linkGraph, parentGraph and tree are already used here and stay as they are.

Existing tests should pass without edits. If coverage of this branch is thin, a test should pin down both outcomes. In the children case the moved nodes end up under the parent graph's folder, and the event names the graph of that node. In the other case they land under the parent of the link graph's folder, and the event names linkGraph. The test should also check that nested moved nodes are not moved twice, and that an empty list fires no event.